The SDK's request base class doesn't build against the current HTTP library and result type. It imports RequestParams from a package that isn't the client library in use, and it declares its shared error result with two type parameters. ApiResult now takes a single type parameter, with the code fixed as an Integer. The class needs to compile so host games can register, sign in and query wallets again.

ApiRequest currently imports RequestParams from com.garnorio.android.http. The new ApiClient builds its posts with the loopj AsyncHttpClient, SyncHttpClient and RequestParams, so the params this class assembles have to be the loopj type or they won't pass through to ApiClient.post. ApiResult is now declared as ApiResult<T>, with first always an Integer code and second the value or message. That means the shared ERROR_RESULT declared as ApiResult<Integer, String> no longer compiles. I'm retyping it as ApiResult<String> and keeping the same -1 code and "Error" message, since callers compare against it.

I'm also adding a protected errorResult alias that points to the same instance. Subclasses probably refer to it under that name, and keeping it the same object means identity checks still hold. The request subclasses and the response handlers also construct ApiResult, and they need a look for leftover two-parameter uses. A test should confirm that a failing request reports code -1, and that a successful login yields an SdkUser in second.